The host interface shared by the folder fragments and MainActivity uses method names that say nothing about what the methods do. isChecked pages between folders, finish opens the new-folder dialog, and setText applies the search filter. Callers cannot be read without checking the implementations. The names should match the behaviour.

SelectionActions declares hasChanges, setText, isChecked, isEditable, finish and isEmptyNote. FolderPagerFragment's implementations do other things. isChecked takes an offset from the current ViewPager page and returns false if the result falls outside the adapter. finish is empty in the base class, and ListFragment overrides it to show the new-folder dialog. setText stores the filter query and refreshes the tabs. hasChanges decides whether the floating button is shown. isEmptyNote is true for ListFragment and decides whether notes open editable. isEditable returns false. ListFragment even needs a comment to explain that finish() creates a folder.

I'm renaming these to showsFloatingButton, setFilter, movePage, addItem, createFolder and opensNotesEditable. This is a pure rename with no change in behaviour. In ListFragment, movePage still saves the current directory only when the base call succeeds. The rename has to cover the interface, both fragments, MainActivity's search, next/prev and back handling, its fab and openNote calls, and MainLongClickListener. It probably also covers other implementers such as App.renameItem's callers, which still need a look. A finish() named like Activity.finish was misleading, and a plain rename is the right fix. Tests should check that movePage(-1) on the first page returns false so back falls through, and that the long click still opens the folder dialog.